The view class that hosts office documents uses bare numbers in two places where names already exist. It marks a missing document handle with a literal -1, and it picks the touch processor by switching on annotation type values 0 through 3. Anyone reading the code has to guess what each number means. If the interface layer ever changes these values, this code goes out of step without any warning. Use the interface's own named constants instead, so the intent reads clearly and stays tied to its source. Behaviour should stay the same.

Right now `mSOHandleKey` starts at -1, and `validateSOHandleKey` compares against -1 to detect that `setSOfficeViewListener` hasn't run yet. The switch on `mSOAnnotationType` uses cases 0 and 1 to choose between `SOTouchPDF` and `SOTouchOffice` based on `mDocType`. It uses cases 2 and 3 to assert a non-PDF document and build `SOTouchAnnotation`. Nothing is broken, but the sentinel and the four annotation codes are duplicated knowledge. `SOInterface` owns the handle sentinel as `INVALID_HANDLE`, and `SJInterface.eSOAnnotationType` names none, memo, scribble and eraser. If either definition moved, this view would quietly disagree with the interface layer.

I'll import `SOInterface` and `SJInterface` and replace the literals with those names. I'm not converting the annotation type to an enum or changing the field type. `mSOAnnotationType` is presumably an int here, so a Java switch needs compile-time int constants. I need to confirm that the `eSOAnnotationType` members are static final ints with constant initialisers. If they were runtime values, the case labels wouldn't compile. I also have to check that they really equal 0, 1, 2 and 3 in the order I'm mapping them: none and memo go to the document processors, scribble and eraser go to annotation. The same applies to `INVALID_HANDLE`: it must be -1, or existing callers that pass -1 would start passing validation. The doc comment on the field still says "-1 means no handle". That can stay for now, though it could eventually refer to the constant instead. Values outside the four cases still fall through and keep the current processor.

A test should pin down that a fresh view reports an invalid handle from `validateSOHandleKey`. It should also check that each of the four named annotation types produces the same processor class as before, for both PDF and non-PDF document types, where the assert allows it.